This lambda class imports Unit, Function0/Function1, Intrinsics, Lambda, DisposableEffectScope and Offset from short, unclear packages instead of the Kotlin and Compose libraries the rest of the UI code uses. It should build against the real library types and keep its behaviour.

Today DisposableEffectBinding imports its types from packages named bc, oc, pc, g0 and x0. Those names are unclear and do not match the Kotlin standard library or Compose. Related classes are moving the same way: one semantics lambda now imports kotlin.jvm and androidx.compose types, and StateSetterCollector now imports an androidx.compose type. So I point each import at its proper home: kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime.DisposableEffectScope and androidx.compose.ui.geometry.Offset.

In kind 0, the code reads ((Offset) obj).packedValue into a long that is never used, then invokes the callback. Against the real Offset, that field is probably not reachable from Java in this form. Rather than find another accessor for a value nobody reads, I keep only the cast to Offset. That keeps the type check and the callback call in the same order. Other kinds keep their current logic. A test should check that kind 0, given an Offset, invokes the callback once and returns Unit.INSTANCE.